MsgControllerTest's setup builds the app's real controller manager, whose constructor registers every one of the app's controllers. The test's MsgController therefore shares the manager with controllers it never asked for. The test should run with only its own controller joined, so its results depend on MsgController alone.

Right now setUp creates a new ControllerManager over the MsgCenterHost.HostService and calls registerController with the test's MsgController. The manager's constructor already registers all 12 of the app's controllers, so they sit in mControllers and mActionRegisterMap beside ours. They can probably pick up the same actions and add side effects the test does not control. Other tests (WebServiceControllerTest, ApiHost.join, PlatformControllerTest, SerialPortJobsTest) have the same problem. So I'm using one shared test helper, ControllerJoin.join. It builds the manager, clears those two maps, and then registers only the given controllers. I'd rather not change ControllerManager in app code just for tests, and a hand-rolled manager in each test would stop matching how the service really joins its controllers.

Here the only changes are the import and the call in setUp. The returned manager isn't needed, and onCreate and host.acc(true) still run as before. One edge case: the helper reaches the maps by reflection, so if those field names change, setup fails with an IllegalStateException rather than silently registering everything. The existing MsgControllerTest assertions should keep passing with MsgController as the only registered controller.